The home screen's floating button changes meaning depending on state. When the Download tab's login web view is showing, the button turns into a close icon and hides that view instead of doing its usual job. On the Storage tab it scrolls the list back to the top. The button should do one predictable thing everywhere: open Instagram, and queue the post when the queue setting is on. Closing the web view and returning to the top belong elsewhere.

Right now `HomeActivity` listens for `onWebViewVisibilityChanged` from `DownloadFragment`. While the web view is visible it swaps the FAB icon to `ic_fab_close`, and a tap hides the view and restores `ic_fab_instagram` without starting an activity or posting the queue notification. `HomeActivityTest` pins this in the second half of `downloadFabAndUseQueuePostQueueNotificationAndOpenInstagram_orCloseLoginWebView`. `StorageTabTest` pins a separate FAB role: scrolling Storage to the top. I want the FAB to keep only its main behavior, so the web-view branch in `HomeActivity` goes away. The callback from `DownloadFragment` probably goes with it, though I need to check whether anything else uses that callback. The web view needs its own way to close, and that still needs a look.

For the test, I drop the web-view half and rename the case to `downloadFabAndUseQueuePostQueueNotificationAndOpenInstagram`. The first half stays as it is: a queue notification and a started Instagram activity after `action_settings_use_queue`. Once nothing in the test touches `DownloadFragment`, its import goes. `StorageTabTest` keeps tab re-tap as the only scroll-to-top path, and the FAB assertions there go. A useful check I might add later is that the FAB icon stays `ic_fab_instagram` even when the web view becomes visible. That would catch a stale listener that still swaps the icon.